The deposit confirmation screen does its work through helpers that no longer fit the rest of the app. It reads the "EnvioLocOrigenDeposito" key differently from the debit-location key right beside it. It calls the deposit services under names that differ from the rest of the broker API. It marks an expired session with a generic "ready" flag, so that code reads as if it were about readiness. Deposits should follow the same conventions as the withdrawal and betting screens for location keys, permission checks, service calls, session expiry and the balance refresh afterwards. That keeps every screen behaving the same way and makes the flow readable.

When the user confirms, the button is disabled and the code decides whether location is needed. It reads "EnvioLocOrigenDeposito" through `getExtraBoolean` and "EnvioLocalizacionDebito" through `getExtraFlag`, then calls `checkPermissions()`. The background task checks the origin key the same `getExtraBoolean` way to pick between three service calls: `registerDepositWithOrigin`, `registerLocalizedDeposit` and `registerDeposit`. On an invalid token it removes the account, sets the logged-out state and calls `setReady(true)`. `onPostExecute` then tests `isReady()` to choose between `redirectToLogin()` and `refreshBalance()`.

The problem is mostly drift. Two location keys are read two different ways in the same condition. I still need to check whether `getExtraBoolean` and `getExtraFlag` read the same store with the same default. If they don't, the origin-location branch may never fire, or may fire when it shouldn't. The `ready` flag only means "the session expired during this operation", and the comments have to explain that every time. The other screens are moving to one set of names. Betting drops `getExtraBoolean` and `isLlaveActiva` for `getExtraFlag`, uses `checkLocationPermission`, and calls the Spanish-named service methods. Leaving deposits on the old names would either break the build once those names go away or keep two parallel APIs alive.

So I'll align this screen with the rest. Both location keys get read through `getExtraFlag`, in the permission gate and when choosing the service. The gate calls `checkLocationPermission()`. The three deposit calls become `realizarDepositoBancarioLocalizadoConOrigen`, `realizarDepositoBancarioLocalizado` and `realizarDepositoBancario`, matching `realizarRetiroBancario` on the withdrawal side. The expiry flag becomes `setSessionExpired` / `isSessionExpired`, and the post-operation refresh becomes `refreshBalanceAfterOperation()`. I'll update the comments around these so they name the new flag. I could add wrapper aliases instead, but that keeps the ambiguity and splits callers across two names. Renaming at every call site is cleaner.

The order of the branches stays as it is. The origin key wins over the debit key, and the plain deposit is the fallback. The final reset through `ObtenerEstadoBoolLlavesTask` with "EnvioLocOrigenDeposito" set to "false" also stays. I need to confirm that the reset writes where `getExtraFlag` reads, or the key could stay on for the next deposit. The expiry flag also has to be cleared before the next operation wherever `setReady(false)` used to be called. That probably means renaming the spot in `CacheUtils` or the base activity too. A missed reset would send every later operation to login.

Other pieces have to move together. `CacheUtils` needs the renamed flag accessors. The base activity needs `checkLocationPermission` and `refreshBalanceAfterOperation`. `MobileBrokerCuentasServices` needs the new method names. The withdrawal, Quiniela and Oro screens take the same renames, and the betting screens also get their keyboard and field renames. Anything still calling `setReady`, `isReady`, `getExtraBoolean` for these keys, `checkPermissions` or `refreshBalance` has to be found and updated.

A test should pin down three things. With "EnvioLocOrigenDeposito" on, confirming goes through the location permission check, then the origin-localized service, and the key is reset to false afterwards. With only "EnvioLocalizacionDebito" on, the localized service is used, and with neither on, the plain deposit service. An invalid token should set session expiry and lead to `redirectToLogin()` instead of a balance refresh. The flag should not carry over into the next successful deposit.